Native ad configs made with identical settings do not match in the ad pool unless they share the same PrefetchOptions and MediationInfo instances, such as DEFAULT_CONFIG. As a result, a config rebuilt with the same platform, SDK version, adapter version and prefetch flags misses ads it should reuse. Configs should be equal whenever their settings are equal.

NativeAssetsConfig equality covers its prefetch options and its MediationInfo. MediationInfo does not override equals or hashCode, so it compares by identity. Two infos holding the same platform, sdkVersion and adapterVersion therefore count as different, and the pool treats the configs as distinct. The fix belongs in MediationInfo: value-based equals over the three strings, using TextUtils.equals so that null fields are handled, plus a matching hashCode built with Arrays.hashCode, which also tolerates nulls. I keep the getClass check so that subclasses do not compare equal to the base class. Patching the comparison inside NativeAssetsConfig instead would spread field knowledge across classes and still leave hashing wrong.

PrefetchOptions has the same identity problem, so it needs the same treatment over its three booleans, and the NativeAssetsConfig comment has to stop describing instance matching. A test should build two infos separately from equal values, including null fields, and check that equals and hashCode agree. It should also check that configs built with the same settings match in the pool.